After saving changes on the edit-profile screen, the profile page is refreshed badly. The designation line shows only the company, and the QR code ends with a mostly blank block and the mobile number. After an edit, the profile should read "as <designation> at <company>". The QR code should carry the attendee's name, email, designation, company, photo URL and city, so that scanning it gives a usable contact card.

When the edit screen returns RESULT_OK, the profile activity rebuilds its header and QR code. Right now the designation view gets just the company name ("Umbrella"). The QR text ends with " \n 9876511111\n": an empty field followed by the mobile number, with name, email, title and photo missing. The refresh path probably fills these views from fewer fields, or different ones, than a full profile load. I want a single formatting for both. The designation line is "as HR Director at Umbrella". The QR is name, email, designation, company, photo URL and city, joined by " \n ", with no mobile and no trailing newline.

The photo URL has to be the server's files path (baseUrl + "files/user.png"), not a local reference. The test should also type an email on the edit screen, so it can check that the new value reaches the QR. I'll have the test assert the whole QR string exactly, not just its ending, so any field left out or put in the wrong order fails. Empty designation or company values still need a look, so the sentence doesn't come out with a dangling "as" or "at".